The IIP product screen's layout ids are being renamed from snake_case names such as text_amount and slider_amount to camelCase names that match the fragment's fields, such as amountEditText and amountSlider. The view binding for IipFragment still looks views up by the old ids. Every one of those lookups is required, so once the layouts change the screen fails to bind and crashes on open. The binding should find every view under its new id, with the same view types and field names, so the IIP screen opens and works as it does today.

IipFragment_ViewBinding fills every field of the fragment from the source view. It uses Utils.findRequiredView, or Utils.findRequiredViewAsType when a concrete class is needed. Each call passes an R.id constant and a "field '…'" description. The comment at the top says the contract plainly: a layout that lacks one of these ids, or holds a different view type there, fails binding immediately instead of leaving a null field. Today the constants are the old snake_case ids: R.id.content, R.id.text_description, R.id.slider_amount, R.id.label_current_ba_price, R.id.frame_forecast_view, R.id.list_accounts_layout, R.id.positive_result_icon and the rest.

The layouts are moving to ids named after the fields they feed, so the binding has to follow. If the old constants disappear from R entirely, the build breaks, which is at least loud. The worse case is an old name that survives because some other layout still declares it. Then this class still compiles, but the IIP layout no longer contains that id, and findRequiredView throws IllegalStateException at runtime. That is likely for generic names like content, slider_amount and list_accounts, which sibling screens use too. So I want every lookup here pointing at the new name and none left on an old one.

The fix is to swap each id constant for the camelCase id equal to its field: contentView, descriptionTitle, amountEditLayout, protectionSlider, currentBaPriceTitle, forecastView, negativeResult, and so on. I leave everything else as it is. Field assignments, the quoted field descriptions, and the type arguments (TextView, CompactTextView, TextInputLayout, EditText, Slider, IipForecastView, Spinner) stay the same. The title views stay bound as plain View, and forecastView is still looked up as IipForecastView, so the layout must keep that class at the new id. Switching to optional lookups, or keeping the old ids alongside the new ones in the layout, would be easier in the short term. I reject both. Optional lookups would trade a clear failure at bind time for null fields discovered later, against the stated intent. Duplicate ids would leave two naming schemes to keep in sync.

The same pattern shows up in the other bindings changing with this one: AIAdvisorFragment_ViewBinding, RecFragment_ViewBinding and StrategyFragment_ViewBinding. I should keep the naming consistent with them. Shared concepts such as amountSlider, accountsView and accountsSpinner should end up with identical id names across screens. The IIP layout file, and any qualifier variants of it, must declare all of the new ids with matching view types. FBIProductFragment_ViewBinding, the parent this class extends, probably binds ids of its own, and those need a look. So does any findViewById or test code that still names the old constants.

One edge case deserves care. contentView used to point at the app's R.id.content, a name easy to confuse with the framework's content id. Moving it to R.id.contentView removes that ambiguity, but only if the layout's root content container really carries the new id. The type-checked lookups also deserve care: if a renamed id lands on a different element than before, findRequiredViewAsType will throw on the class mismatch rather than silently bind the wrong view. That matters most for the pairs that sit close together, such as positiveResultDesc and positiveResult, or the label, text and slider trios.

A test should inflate the IIP fragment's layout and construct the binding against it. It should assert that no IllegalStateException is thrown, that every field is non-null, and that each field has its expected class, especially that forecastView is an IipForecastView and amountEditLayout is a TextInputLayout. Running the same check for every layout variant would pin down that none of them still uses an old id.